ImageLoaderOptions still types its size, scale and precision fields, and the matching constructor parameters, with ImageSize, ImageScale and ImagePrecision. The rest of the loader has moved to renamed types. The options class should use the current types so it compiles and lines up with the code that builds and reads it.

ImageLoaderOptions holds the request context, size, scale, precision, disk cache key, file store, three cache policies and extras, all final and set through one constructor. The size, scale and precision fields are still declared as ImageSize, ImageScale and ImagePrecision. Other code has probably been moved to Size, ScaleMode and Precision. If so, callers that pass the new types no longer match this constructor. I am retyping those three fields and their constructor parameters. The field names size, scale and precision stay as they are, and so does the parameter order. That keeps field access and positional construction the same at every call site. Only the argument types change.

One edge case needs care. Size is a very common simple name. Elsewhere an import is to move to androidx.compose.ui.geometry.Size, so this file's import has to resolve to the loader's own Size type and not a platform or Compose one. The imports are probably outside this hunk, so they still need checking. I also still need to find every caller of this constructor and every reader of these fields. A compile-level test should build an ImageLoaderOptions from the new types and read back size, scale and precision unchanged.